Tapping a push notification always opens the app on its home screen, whatever the notification was about. A chat notification should open that chat, and a like or other event notification should open the events list, so users land where the notification points.

Right now, when the activity starts with a known lastLocation, it always shows the home fragment via getHomeFragment(null). Without a location it shows the location fragment. The launching intent's extras are never read, so the "type" a tapped notification carries is ignored. Type 1 means a chat, and types 2 to 4 mean events. I want to read the type, with 0 as the default, put it into a Bundle, and branch on it. For type 1 I also copy user_id and chat_name into that Bundle and show the chat fragment. For anything above 1 I build the list fragment and select tab 1, rather than calling showFragment, because the tabs probably drive which fragment is visible. A missing user_id falls back to -123.

Every branch stays behind the lastLocation check, so a user without a location still gets the location screen first. A test should launch with type 1 and check that the chat fragment is current and the title reads "Marco". It should then launch with type 2 and check that the list fragment is current and has like items. One existing test also needs fixing: it assumes a fixed order of notifications, which no longer holds.